On the terms re-acceptance screen, tapping Done does not yet complete the flow: the ids of the terms shown should go out as the accepted-terms request, the spinner should stop and the member should move on, for example to the dashboard.

The view model already has what Done needs. `collectTermIds` builds the list of term ids, privacy before terms when both are required. A missing map entry is skipped, but an entry with a null id still adds a null element. `setLoading` and `postAcceptedTerm` post to their LiveData, so they can be called from any thread. All three are private, though, and the Done step is a suspend function object, `InitializeProfileCoroutine`, passed to the view model's `load`. It lives in its own class in the same package, so it cannot reach these helpers. I am making them internal rather than public, so they stay inside the module. I am not moving the work into the view model either, since `load` takes the step as an object. `navigateNext` also has to be reachable, which still needs a look.

The step has to drop nulls from the collected ids before building `AddAcceptedTermRequestSM`. Because the setters post rather than set, calling them from a coroutine is fine. The screen binding, the DI injection for this view model and the data-binding mapper entry have to change with this. A test should seed the profile with both terms and privacy, check that Done waits until both are ticked, and confirm that it then opens the dashboard.